The KTV song list returns the wrong songs: the live room ID and the sort type go into the music list request in each other's places. This happens on the first page, on later pages, and in the playback controller. Each value should reach its proper parameter so the list matches the room and the chosen sort.

Both loadFirstPage and loadNextPage in KtvMusicPresenter call listService.getMusicList(liveId, page, pageSize, String.valueOf(sortType), userScore). The service probably expects the sort type first and the live ID as the string in fourth position. Because liveId and sortType are both ints, the compiler cannot catch the swap. The server then gets a room ID as its sort and a sort code as its room. KtvPlaybackController.loadFirstPage builds the same call without a lifecycle provider and has the same mistake, so it needs the same fix.

I will reorder the arguments at each call site and leave the service signature alone. Changing that signature could break other callers, and those still need a look. Paging itself does not change: page is still reset to 1 before the first request, and NextPageCallback still decides when page advances. A test should mock listService and check that each path passes sortType first and String.valueOf(liveId) fourth. It should check the first page and next page in the presenter, and the playback controller's first page.